The hand-written response adapters in the GraphQL adapter package, including the one that combines __typename with the user todo fragment, still implement the project's own ResponseAdapter interface and take the app's own CustomScalarAdapters. They should instead conform to the Apollo Kotlin runtime's adapter contract, so the Apollo runtime and generated code can use them directly without a parallel in-house abstraction.

TypenameFragmentAdapter currently implements app.adapters.ResponseAdapter<UserTodosV2Item>. Its fromReader and write take app.adapters.CustomScalarAdapters. In fromReader it picks up only __typename in a first pass and leaves the fragment fields for a second read through UserTodoFragmentAdapter. In write it emits __typename through ScalarAdapters.stringAdapter. I want it to implement com.apollographql.apollo3.api.Adapter and take Apollo's CustomScalarAdapters. The sibling adapters get the same treatment: ZalmeNoIdAdapter, MoodReasonsAdapter, ViewZalmeNoAdapter, IdAdapter, UuidNameSlugAdapter and CategoryFieldsAdapter. Moving them all together keeps any adapter that nests another one on a single interface.

I import Adapter but write CustomScalarAdapters fully qualified in both signatures. That avoids an import clash while app.adapters.CustomScalarAdapters may still be used elsewhere. ScalarAdapters, UserTodoFragmentAdapter, JsonReader and JsonWriter keep their current imports. Whether ScalarAdapters' string adapter and helpers like makeNullable and makeFlagged accept Apollo's CustomScalarAdapters and Apollo Adapters still needs checking, probably in the other files that change too. The two-pass read of __typename plus fragment must stay the same. A test should round-trip a UserTodosV2Item through write and fromReader with Apollo's CustomScalarAdapters and confirm that __typename and the fragment fields survive.